The audio focus handling and the once-per-second ticker in BasePlayerController use bare numbers: 3 and 1 when requesting focus, 1 to test the result, 1 and -2 in the focus listener, and 14 in the Calendar lookup for the tick delay. A reader has to know the Android and Calendar numbering to tell what the code means, and a wrong number would be easy to miss. The wanted outcome is the same behaviour, with these spots written in terms of the named platform constants so they can be read and checked directly.

Right now `play()` and the prepared path both call `requestAudioFocus` with the focus listener, 3 and 1, and treat a return of 1 as granted. Anything else sets the player muted, but playback still goes ahead. The comments already say this means the music stream, full gain, and "granted". The listener's `onAudioFocusChange` switches on 1, which unmutes if muted, and on -2, which mutes. The ticker's first delay is 1000 minus `Calendar.getInstance().get(14)`, so the first tick lands on the next full second. Field 14 is the millisecond field. None of this is broken. It is just opaque, and both focus requests repeat the same unexplained triple.

I will replace each literal with the framework constant it stands for: `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` for the requests, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT` for the switch cases, and `Calendar.MILLISECOND` for the tick delay. These are compile-time constants, so the switch stays valid and the values do not change. I could pull the two identical focus requests into a helper, since the code clearly invites it. I am keeping this to a pure renaming so the behaviour stays easy to verify, and I will leave any refactor for later.

The listener has more cases below -2 that I have not examined closely. They probably also switch on raw values, so I still need to check the rest of that switch and convert any other literals the same way. The deprecated three-argument `requestAudioFocus` overload stays as it is. A test should confirm that unmuting on gain, muting on transient loss, and muting when focus is refused all behave as before. The first tick delay should still fall between 1 and 1000 ms.